Coordinate conversion for map display and navigation goes through a scattered set of differently named helpers (convertCoordinates, toCoordinateString, formatCoords, convert) across many click handlers and parsers. It is hard to tell whether they all produce the same result. Every place that turns raw case, rescue, water-source or hospital coordinates into map/navigation coordinates should use one shared conversion.

In ActionClickListener, two actions currently call BaseObject.convertCoordinates(latitude, parsed longitude). The first splits the comma-separated result and builds a LatLng from parts 0 and 1 to show the location. The second passes the two strings unparsed to Checks2.openNavigation. Other handlers and parsers reach the same kind of conversion through differently named BaseObject helpers or CoordinateConverter.convert. Some of them pass longitude first, which makes it unclear whether they agree. I want a single entry point, CoordinateConverter.toWgs84, used everywhere, so the conversion lives in one place.

Here I only swap the called function. The argument order, the split on ",", the use of part 0 as latitude and part 1 as longitude, and the fact that parse errors are not caught all stay as they are. The other call sites change in the same way. I still need to check that toWgs84 returns the same "a,b" layout each old helper returned, especially for the longitude-first callers. A test should pin down that toWgs84 returns exactly two comma-separated numeric parts in the expected order for a known input. It should also confirm that non-numeric input still throws NumberFormatException here.